The mapping from WBEM error codes to collection error codes in VsCollectionException matches on bare literals 1 through 4. This is hard to read, and it silently breaks if the WBEM codes are renumbered. The mapping should be tied to the named WBEM error codes so it stays correct and self-explanatory.

Today the switch on wbemError.getWbemErr() maps 1 to COLLECTION_ERR_SOURCE_CONNECTION_FAILED, 2 to COLLECTION_ERR_QUERY_FAILED, 3 to COLLECTION_ERR_ACCESS_DENIED and 4 to COLLECTION_ERR_HTTP_ERROR. Anything else falls to the default branch. The numbers carry no meaning at the point of use, and if VsWbemException's codes ever change, this mapping goes wrong without any compiler warning. I want each case to name the WBEM constant it handles: WBEM_ERR_CONNECTION_FAILED, WBEM_ERR_FAILED, WBEM_ERR_ACCESS_DENIED and WBEM_ERR_HTTP_ERROR.

Those constants have to exist on VsWbemException as compile-time int constants, static final and initialized with literals, so Java accepts them as case labels. That part is probably handled alongside this work and still needs a look. Their values must stay 1 through 4, or be updated consistently wherever the codes are produced, so behaviour doesn't shift. A test should build a VsWbemException for each named code and for one unknown code, then check the resulting collection error, including the default path.